Every music test class repeats the same Robolectric setup: the same `@Config` with screen qualifiers `w411dp-h891dp` and the three `MusicPlayerHost` shadows (`Session`, `Controller`, `Controls`). Every use of the shared player fixture is also prefixed with `MusicPlayerHost.` (`openPlayer`, `rows`, `opened`, `players`, `tab`, `install`).

This is noisy, and it is easy for a new music test to get the setup slightly wrong or leave it out. The screen size and shadows should be declared once for the whole music suite. The tests should read as plain steps against the fixture, and what they check must not change.

Today `MusicPlayerTest` and its siblings (`MusicRulesTest`, `MusicListTest`, `MusicBuyTest`) each carry an identical `@Config(qualifiers = "w411dp-h891dp", shadows = {...})`. They reach everything through static calls on `MusicPlayerHost`. In `playPauseSeekLoopNext` the fixture state is qualified each time it is used: the recorded URLs in `MusicPlayerHost.opened`, the media players in `MusicPlayerHost.players`, and the row lookup `MusicPlayerHost.rows(player, n)`. The duplication is what I want gone. Any change to the qualifiers or the shadow list currently has to be made by hand in every class.

The fixture class already owns the shadows, so it is the natural home for the configuration. I'll make each test class extend `MusicPlayerHost` and move the `@Config` onto the host. Robolectric merges `@Config` found on superclasses into the test's configuration, so the subclasses still get the same qualifiers and shadows. Its static members (`openPlayer`, `rows`, `opened`, `players`, `install`, `tab`) then resolve unqualified through inheritance.

The alternative the code suggests is keeping static calls and adding a static import of the host's members. That would shorten the call sites but still leave the annotation copied into every class, so it misses the real point. A `robolectric.properties` file would apply the settings package-wide, but `qualifiers` and `shadows` would then also reach any non-music tests in that package. That likely needs a look before relying on it.

A few things need checking on the host side. It must be non-final and have an accessible no-arg constructor so JUnit can instantiate the subclass. It should not itself hold `@Test` methods that would now run once per subclass. Its helpers must remain usable from the subclasses, whether they are static or instance. If the host has per-test static state such as `opened` and `players`, it is probably reset in `install` or a similar hook. I need to confirm that still happens before each test, because the assertions index `opened.get(0)` and `opened.get(1)` and check `players.size() == 1`. Each of these test classes, and the other music test classes not covered above, needs the same treatment, along with removal of its now-unused `Config` import.

No new test is needed. The existing ones are the check, and they should pass unchanged. In particular, the layout-dependent results must still hold, since they would break if the qualifiers stopped applying:
- the seek position of 3000 after touching the `CircleSeekBar`
- the guidance height matching `dip2px(player, 160)`
- the end time "00:06"

The toast texts, and the track ids 101, 301 and 401 in the opened URLs, must stay as they are. That confirms the shadows are still installed.